When a page plays a video fullscreen and then leaves it, the app also drops the fullscreen mode that the launch configuration asked for, so the status and navigation bars come back for the rest of the session. The app should return to whatever mode the configuration set: still fullscreen if it asked for fullscreen, normal if it set fullscreen to false.

Right now onHideCustomView always switches the shell state off entirely, so both enabled and visible end up false, and it clears the fullscreen window flags. It makes no difference whether the configuration wanted fullscreen. The hide path probably treats fullscreen as something only the video owns, and throws away the state that was there before. Tracking the video in a separate mode would duplicate what ShellState already holds. I would rather have hiding the custom view restore the baseline from the configuration. Running HomeActivityTask(this, 1) before the AgentWeb setup, and not after the bridge is wired, probably lets that baseline be in place before any chrome callback can read it. I still need to check that ordering.

The requested orientation should still return to SCREEN_ORIENTATION_UNSPECIFIED after the video, in both cases. The test needs to cover both paths. With the fullscreen start config, after hiding the video, shellState.enabled stays true, visible is false and the full flags are still set. With a second activity started with "fullscreen":false, going through show and then hide leaves enabled false and no fullscreen flags.